The hand-written Hilt component classes in app.ui carry names that don't match what they do. ModuleHolder builds the view-model component. ViewModelMapFactory is that component. ViewModelComponentHolder builds the fragment component. ActivityInjectorImpl injects fragments. Anyone reading ActivityComponent, the view models' doc comments or the tests is sent to the wrong concept. The classes should be named after the Hilt roles they fill: view-model component builder and component, fragment component builder and injector. The behaviour must stay exactly the same.

Today ActivityComponent's viewModelComponentBuilder() returns a ModuleHolder, and its build() produces the class that extends ViewModelMapBase and hands out the view-model map. fragmentComponentBuilder() returns a ViewModelComponentHolder. Its build() gives an ActivityInjectorImpl, which extends FragmentInjector and fills fragment fields. So the names point the wrong way. "ViewModelComponentHolder" is actually the fragment side, and "ActivityInjectorImpl" injects fragments, not activities. That is the whole problem. Nothing about wiring or order is wrong.

I'll rename the classes to match their Hilt interfaces and roles. The builders become ViewModelComponentBuilderImpl and FragmentComponentBuilderImpl. ViewModelMapFactory becomes ViewModelComponentImpl, and its base becomes ViewModelComponentBase. ActivityInjectorImpl becomes FragmentInjectorImpl. I considered adding only comments, but the misleading names would stay at every call site. The fragment builder's fluent fragment() and its build() return types change with it. I will not touch constructor arguments or the SwitchingProvider index scheme, because the ViewModelComponentImpl comment warns that an index and case label mismatch silently builds the wrong model.

Other places need updating too: the ActivityComponent class doc, the viewModelKeys() doc, and the "built by … (case N)" comments in ChatViewModel and TranslationViewModel. MenuViewModelsTest and TranslatorTest need new imports and constructor calls. Anything else naming the base class or the old types probably needs a look. Tests should still resolve every key in viewModelKeys() through the renamed component, and build the translator through case 12, proving behaviour is unchanged.